The form class for the birthday order screen has hard-to-read code around component setup. Method parameters and local variables carry awkward names with embedded "$Mn" sequences. The startup routine also does work it then ignores: it reads list fields and throws the results away, and it copies lists into locals used only once. The same ignored reads show up in the other form classes. I want these helpers and the startup loops in plain, readable Java with ordinary names. Startup must behave exactly as it does now, with components created, configured and initialized in the same order.

Right now the helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters named like `default$Mnvalue`, `component$Mnname` and `val$Mnthunk`. The body of `$define()` uses locals in the same style. The names are unclear and they make the positional list handling harder to follow. `addToComponents` builds four-element entries with `LList.list4` as container, type, name and init thunk, and `$define()` reads those fields back with car, cadr, caddr and cadddr. Readability matters here because the comment on `addToComponents` warns that field order must not change.

Inside `$define()` there are also statements that compute a value and drop it. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded between reading the name and the type. The init-thunk loop evaluates and discards `lists.caddr`. The `callInitialize` loop again evaluates and discards `lists.cadddr`. Each loop over `components`, and the event loop over `events$Mnto$Mnregister`, first copies the list into a local that is used only once as the loop start. None of this affects the outcome. It is noise a reader has to check and dismiss.

My plan is to rename every `$Mn` parameter and local to camelCase, such as `defaultValue`, `componentName`, `initThunk`, `valueThunk`, `varInfo` and `container`. I will drop the discarded accessor calls and start each loop directly from the list. I am leaving the field names such as `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` alone, along with library names like `SlotSet.set$Mnfield$Ex`. Renaming fields touches more of the class and possibly other code that refers to them, and that is a separate change. I am also not reworking the loops into helpers or changing iteration order. The events list is still walked unreversed, the global vars still reversed, and the three component passes stay separate. The comments depend on Initialize running only after every component's properties are set.

The one behavioral question is whether a discarded `cadddr` or `caddr` could have mattered by throwing on a short entry. Entries are built only through `addToComponents` with `list4`, so they probably always have four elements, and the accessors have no other side effect I rely on. Even for a malformed entry, the init-thunk loop still reads `cadddr`, so such an entry would still fail during startup, only in a later pass. That is worth noting but acceptable. The unbound-container case is untouched: `lookupInFormEnvironment` still returns `Boolean.FALSE`, which is passed to `Invoke.make` as the container.

The same discarded reads exist in the creation, init-thunk and initialize loops of the `Service` and `Admin_Panel` forms, so I will remove them there too for consistency. Their names are already readable and their loop structure differs, so only those statements go. Any other form class with the same pattern probably deserves a look.

A test should pin down that `$define()` still produces the same result. Each registered component is constructed with its container and assigned to both the form field and the form environment under its name. A component whose container name is unbound receives `Boolean.FALSE` as its container. Global variables are bound in registration order, with `NULL_VALUE_SYMBOL` included. Init thunks run except those equal to `Boolean.FALSE`. `callInitialize` runs for every component only after all init thunks. Registered events are still all present after startup.